The gallery's selection bar needs a delete entry with the standard rounded trash-can icon, alongside the move and export entries in its overflow menu. Right now nothing in this class supplies that icon for the menu to use. Without it, selected drawings have no visible delete action with the usual look.

Today B1_2 is a set of static helpers that each hand off to a library or app function. The blend-mode field `a`, for example, calls BrushEditorPanelControllerKt.BlendModeField. The selection bar's new menu is being built elsewhere. It has a composable entry `e` that takes a label and an A0.f_2 icon, plus stored fields for the move and export icons. It still needs a way to get the delete icon. The simplest fit is one more static accessor here, `G`, that returns Icons.Rounded.Delete through DeleteKt.getDelete on Icons.Rounded.INSTANCE, cast to A0.f_2 the same way `e` casts its icon back to ImageVector.

I'd rather not cache it in a mutable field like the move and export icons. getDelete probably builds the vector lazily and keeps it itself, so a direct accessor is enough.

The cast through Object assumes that A0.f_2 and ImageVector are the same runtime type. That needs a check, since a mismatch only fails at runtime. A test should open the selection menu and confirm that the delete entry renders with this icon.